The binding class for the home screen's featured-provider row passes a bare number, 2131558639, as its layout ID to every inflate and bind overload. Nothing ties that number to the row_home_feature_provider_item layout. When resources are added or reordered, the generated ID can change, and this class would then quietly inflate or bind the wrong layout. The binding should always resolve to its own layout however the resource table shifts. It should also make clear to a reader which layout it uses.

Right now RowHomeFeatureProviderItemBinding hard-codes 2131558639 in three places. Two are the deprecated inflate overloads, the detached one with a null parent and the one that takes a parent and attachToParent. The third is the deprecated bind overload, which calls bind(dummy, view, …). A raw literal like this is only valid for one particular build of the resource table. Nothing in the source says which layout it means, and the compiler can't catch it going stale. The fix is to reference R.layout.row_home_feature_provider_item and import org.galmero.physicianfinder.R. The other binding classes in this batch, such as RowFacetSearchBtnBinding and FragmentWebViewBinding, are getting the same treatment, so this one should match them.

All three call sites have to use the same reference. If inflate and bind disagree, a view inflated by one path can't be bound by the other. I could hoist the ID into a private constant in this class, but R.layout already is that single named source. A local copy would just be another value that can drift. The overloads that don't take the dummy argument probably delegate to these three, but I still need to check that no other call in the file carries the number.

A test should inflate through each overload and then bind the resulting root view. It should confirm that the cast to RowHomeFeatureProviderItemBinding succeeds and that the binding's root is the view that was inflated. Compilation also matters: if the layout's name changes, the reference should fail to build instead of pointing at the wrong resource.